The engine factory test class carries two Wordfeud cases and a hand-drawn Wordfeud screenshot builder. They reach past the factory into the pixel screen scanner's concrete class and into the solver's letter-training store, so this class depends on far more than "which analyzer does the factory build, and does it find the tiles". We want this class trimmed back to the factory's own concerns, without the Wordfeud cases or their fixture. Test effort is meanwhile going into user-facing flows elsewhere. The remaining Scrabble and WWF2 cases must keep compiling and passing unchanged.

Right now EngineFactoryTest has wordfeudBoard, which builds an analyzer for GameType.WORDFEUDFREE with GameEdition.WWF2, asserts it is an instance of ScreenScanner, and checks the found-move string. It also has trainedLettersAreReadWithoutAsking, which runs a first analyzer, writes training data through ImageUtils.saveTrainingData using WordBreaker2.DictionaryType.values()[0] and the letter 'H', then builds a second analyzer and expects no unknown moves plus 'H' at tile [3][10] and rack slot 2, with a blank at [3][11]. Both rely on the private wordfeud() bitmap: a 480 by 800 gray screen, a dark 15 by 15 grid of 30-pixel cells, light board tiles, and three 'H' rack tiles on a dark band.

These two cases are the only reason the class imports the scanner's package and WordBreaker2. The instanceof check pins an implementation class rather than behaviour, and the training case exercises persistence and dictionary enums that have nothing to do with how the factory chooses an engine. I am taking both tests out together with the wordfeud() helper, and dropping the WordBreaker2 and ScreenScanner imports, which would otherwise be left unused.

The alternative the file suggests is to keep the tests and only loosen the instanceof assertion. That leaves the training round-trip and its dependency on the dictionary enum's first value, so it doesn't remove the coupling. Another option is to move them into a scanner-specific test, and that needs a look: if that class doesn't already cover reading trained letters without asking, the coverage may have to be rebuilt there. I won't claim it is covered elsewhere without checking.

The edge to watch is the shared drawing helpers. wordfeud() calls fill, boardTiles and tile, and the scrabble() fixture probably uses the same ones, so they have to stay. If any helper was used only by wordfeud(), it becomes dead and should go too. Screenshots.screen and Screenshots.inset are probably still used by the remaining cases, and the remaining imports like GameEdition still back the SCRABBLEFREE and WWF2 tests. I'll check that nothing else in the class referenced the Wordfeud game type.

For tests, the key thing is that the surviving factory cases still pin what they did. That includes the Scrabble case built with scrabble(16, 448 / 15f, …, 563), expecting "[b12,2, b3,10, b7,7, r0, r1, r2]", and the WWF2_FOUND expectation. The class should compile cleanly with the trimmed imports, and the new coverage lands in other test classes rather than here.